The custom time picker dialog can crash when it opens on devices whose internal time picker layout does not match what the dialog expects. The dialog should still open and work when its hour, minute or time picker views are missing or of a different type, rather than crash the app.

The dialog uses reflection to read the ids for the hour, minute and time picker from the platform, then calls findViewById and casts the results straight to NumberPicker and TimePicker. On some Android versions or vendor builds those ids may resolve to nothing or to another kind of view. A null then leads to a NullPointerException at the first call on that view, and a different view type throws ClassCastException. The existing try around the reflection probably handles reflection errors, but I should check whether it also catches runtime cast or null failures.

I will fetch each view as a plain View and check all three with instanceof before any cast. instanceof also rejects null, so one condition covers both cases. If any check fails, I log an error under TAG and return early. The dialog then keeps its default look without the custom background and focus listeners, which is better than crashing. A test should check that a missing or wrongly typed view results in the early return with no exception.